The address book and office screens do not keep shops apart. A shop that has just registered can be shown the first shop's customers under 我的客户 and in contact search, and the first shop's appointments and centre dispatch orders. The market tab also has problems. A market role such as 市场管理员 should list the market's own staff, such as 李主任, and no shop staff such as 王经理. The count beside the role should equal the number of people its list shows. Every shop should see only its own data, and the market should see only its own staff.

The current job test for the address book covers several things. It edits, saves and shows the shop's own business card. It checks that tapping the 店长 role opens a PersonnelListActivity that shows 王经理. It searches contacts by phone and by name, and it finds 王经理 among recent calls. Nothing here opens the market side of StructureAndMarket, and nothing signs in a second shop. A leak between shops, or a market list padded with shop staff, would pass unnoticed. The customer and office tests have the same gap. The fix that keeps queries inside one shop lives in other files. It probably means scoping customer, search, appointment and order lookups by the signed-in shop and giving the market roles their own staff source. Those files still need a careful look, and this test has to pin the behaviour down.

For the market, I click ll_Market on the main screen and find the 市场管理员 row. I read its tv_number, tap the row, and compare that text with the item count of rv_list in the PersonnelListActivity that opens. I compare them as strings because the badge is text. This ties the count to the list actually shown rather than to a seeded number that could drift from it. The list should contain 李主任 and should not contain 王经理. A plain "it shows 李主任" check is not enough, because a list holding everyone would pass it. That is why I add assertNull on find.

For isolation, I register a second shop through SignInJobTest.register with a fresh number. A new account is the honest way to show that one shop's data stays hidden from another. Reusing the first shop's session with a different filter would not prove that. The earlier call in the test opens a dialler intent. That intent is still queued on main, so I clear main's next started activities before registering. Otherwise ShopApp.next could pick up the wrong intent. Before I tap anything I wait until the new MainActivity's tab_vp ViewPager has five children, so the tabs exist. Then 我的客户 must not show 孙先生. Contact search loads asynchronously, so I wait for the sl_list SwipeRefreshLayout to stop refreshing before asserting that 孙先生 is absent. Asserting absence too early would pass on an empty screen that is still loading.

The other tests need to change to match. In the office test, a new shop's appointment list should read 共0辆 and its dispatch list should read 共筛选出0条记录. I wait for the prefix text first so that I do not read a placeholder. The customer test currently confirms an order in 中心派单 from a freshly made shop. Once orders belong to their shop, that shop no longer sees the seeded 孙建国 order. I therefore move that step onto ShopApp.main(), the first shop, and declare main earlier so it can be reused afterwards.

The new imports cover what this needs: assertNull, TextView, SwipeRefreshLayout, ViewPager and MyCustomerActivity. The class comment should also say what job 12 now covers. In short, the tests must pin down four things. The market count equals the market list's rows. The market list excludes shop staff. A new shop sees none of the first shop's customers, contacts, appointments or orders. The first shop still sees and can confirm its own orders.